When a user picks a component to add to an aspect, the search dialog opens detached from the editor window: it is not tied to the editor's shell. It should belong to the editor window, so it stays on top of it and behaves like a dialog of that window.

In RefEditPanel, typeSelection builds its SearchDialog on a brand-new Shell created for the occasion, not on the panel's own shell. Because of this, the dialog has no parent relationship with the editor window. It can probably end up behind the editor or appear as a separate top-level window. The extra Shell is also never disposed after the dialog closes, so it is probably left behind each time. The fix is to pass getShell(), since the panel is a Composite and already knows its window. This is simpler than creating and disposing a temporary shell, and it gives the right parenting.

AspectComposite's component-search button makes the same mistake, so I'll change it the same way. Then both files no longer need the Shell import. A quick check should confirm that the dialog opens over the editor window. It should also confirm that cancelling still adds nothing in the panel and still leaves the field text unchanged in AspectComposite.